The video diagnostics overlay needs to show the stream's bitrate figures. It should show the current and average video bitrate with the resolution, the audio bitrate, the download rate and the dropped-frame count. These should be ready-formatted from the media stats object, so every screen that shows the overlay presents them the same way.

MediaStats2 already holds videoBitrate, avgVideoBitrate, videoWidth, videoHeight, audioBitrate, downloadRate and totalDroppedFrames, with plain getters and setters. Its toString gives a one-line debug dump headed "MediaStats2(video=...", which is meant for logs and not for an on-screen overlay. Without a formatter, each overlay would probably have to piece these fields together itself, and the screens would drift apart in wording and units.

I'll add one method on the class, getBitrateStats, that returns newline-separated lines: video bitrate in kbps with the average and the resolution, audio bitrate in bps, download rate, and dropped frames. Each line ends in a newline, so callers can append it to other overlay text. I'm leaving toString as it is, because logs probably depend on it. Download rate has no unit here; I still need to check what unit that field holds. A test should build a stats object with known values and check the exact string, including the trailing newline.